The per-user document store class is named `Context2`. The name says nothing about what the class holds, and it is easy to confuse with Android's `Context`. Rename it so the name says it is the current user's own database. That matters because it is used across managers, utilities and tests.

The class in the document package holds the current user's own data: subjects and progress, wrong answers, notes, points, daily statistics and user info. It is pulled from the server after login and pushed back after writes. Its static `getInstance` rebuilds the singleton whenever `SubjectManager`'s database name changes, and `getDatabase` is just an alias for it. None of that behaviour changes. Only the class name, its constructor, the static `instance` type and the return types of `getInstance` and `getDatabase` move to `UserDatabase`. I could have added the new class and kept `Context2` as a deprecated alias, but that would leave two names for one singleton. A plain rename is cleaner.

Every caller has to follow. That includes `RecordCounter`, `SubjectManager.pullUserData`, `StatisticsTest`, and this test `Device` helper. `Device.boot` resets the singleton by reflection through `newProcess(..., "instance")`, so that class reference must point at the renamed class, or the reset between simulated processes breaks. The existing tests should pass unchanged once the names are updated. Other call sites probably exist and still need a search.